The static helper on HtmlViewWrapper that passes a page's failed bid request to the listener is named just `c`. This tells callers nothing, both in the JavaScript bridge and in Java code such as NotifyTask. It should have a descriptive name while keeping the same behaviour.

Today the JavaScript interface's onBidRequestError posts onto mainHandler. The posted work calls the companion's @JvmStatic function `c` with the wrapper, code and message. That function wraps the code and message in a KPError and hands it to listener?.onBidRequestError if a listener is set. The KDoc already says what it does, but the one-letter name hides that at every call site. NotifyTask's case 6 calls HtmlViewWrapper.c directly from Java, and that line reads as noise. I'm renaming it reportBidRequestError. It stays @JvmStatic and keeps its signature, so the Java call looks the same apart from the name.

Any caller that still uses `c` breaks at compile time, so I'll update both the Kotlin bridge and NotifyTask in the same change. I'll also search the project for any other user of `c`. Behaviour must not change. A test should pin down that a listener gets a KPError with the given code and message, and that nothing is thrown when the listener is null.